The MySQL-backed task queue is a stub. Adding a task reports success but stores nothing, polling always returns nothing, and triggering gives back no loop. Work handed to this queue is silently lost. It should behave like a real queue over the `database_task` table. An added task is persisted. Polling hands out each waiting task exactly once, oldest first, even when several pollers run at the same time. Triggering keeps delivering tasks to the callback until it is stopped. A plain Runnable that is not a TaomuRunnable should be refused, not accepted.

Right now `MysqlTask` sets up a c3p0 `dataSource` but never uses it. `add` returns true without doing anything, while `poll` and `trigger` return null. Any caller of the `ITaskQueue` contract therefore loses tasks and gets a null `TimerLoop`, which it cannot stop. I plan to build all three methods on the `JdbcUtils` helper against `database_task`, which holds uuid, script, updateDatetime, state and the timer/temp flags.

For `add`, only a `TaomuRunnable` carries a uuid and script. Anything else returns false, and the insert counts as successful only when exactly one row is affected. For `poll`, the risk is two consumers grabbing the same row. A plain select followed by an update would race, so I do both inside `jdbc.transaction`. I select one row with state = 0, ordered by updateDatetime, limit 1, `for update`, and then mark it state = 1 under that row lock. The lambda cannot return a value, so it fills a local list, and poll returns null when that list is empty. Checked exceptions from JDBC are rethrown through `Exceptions.sneakyThrow`, because the interface signatures do not declare them.

`trigger` wraps a loop that drains `poll()` until it returns null and runs every 1000 ms, so one tick can deliver a backlog. Tests should check that tasks come out once and in insertion order, that a second poll gets null, that a plain Runnable is refused, and that after `loop.stop()` a newly added task is not delivered. Ordering by updateDatetime probably depends on the column default resolving finely enough, so that is worth a look.